When saving the sale-point image to the gallery, the app always shows "已保存至相册" (saved to album) and scans the path, even when writing the file failed. Users get told the save worked when it did not. On failure they should see a "save failed" message, and no media scan should run for a file that was never written.

Right now the save handler in StoreSalePointActivity builds a timestamped path under DataStorage.getResourceFolder(), calls MiscUtils.saveBitmap, and then adds the path to lstPath, runs ScanFileUtils.scanPaths, and shows the success toast without looking at the result. Any failure that saveBitmap reports through its return value, such as a full disk or an unwritable folder, is ignored. I'm relying on saveBitmap returning a boolean for success; I still need to confirm that it does and that it returns false rather than throwing on I/O errors.

I'll make the scan and the success toast depend on that result, and show "保存失败" (save failed) on the other branch. I'm leaving the surrounding try/catch as it is, so an exception still only prints a stack trace. A test should check both branches: on success, the path is scanned and the success toast appears; on failure, nothing is added to lstPath, no scan runs, and the failure toast appears.